The comments and javadoc around the chapter scripting in GameCanvas use a vocabulary that no longer matches the code. They talk about "kind", "value", "key states", "events of type 2 with value 500" and "trigger 65 arrives". Meanwhile the parameters and helpers are called thread, time, setUnitAngle, setTriggerArmed, scheduleThread and onUnitKilled. Anyone reading the cutscene scripts has to translate between the two vocabularies, and some phrasing is plainly misleading, for example calling a unit's death a trigger.

The documentation should use the same terms the code uses so the scripts can be followed directly. Behaviour must stay the same.

Right now runThreadStep takes parameters named thread and time, but its javadoc and inline comments still call them kind and value. The header describes clearThreadSlot(kind), and the label comment says the fall-through is harmless "because kind can match just one" of the if-blocks. setupChapter's comments say units get their "value" set, but the calls are setUnitAngle(37, 180), setUnitAngle(40, 205888) and so on. So what is being set is an angle. The javadoc also says the reset covers "timers and extra values", which is vague next to the thread-based scripting it prepares.

The cause is simply that the comments use older, generic names, while the identifiers are specific. The boolean calls are setTriggerArmed(95, false) and setTriggerArmed(95, true), yet the comments talk about "key states" being cleared and set back to true. Armed and disarmed triggers is the right wording.

The boss-fight notes are the most misleading part. They say "when trigger 65 arrives in chapter 2, onUnitKilled schedules an event of type 2 with value 500." onUnitKilled takes a unit id and reacts to the same id passed to beginBossFight. It should read as unit 65 dying. The scheduled work is best described by naming the call, scheduleThread(2, 500), rather than restating it in abstract words. The same fix applies in chapter 5 (unit 34), chapter 8 (unit 60), chapter 11 (unit 31) and the onUnitKilled javadoc itself.

I could instead rename the identifiers back toward the comments, or add a glossary comment that maps old words to new ones. Both are worse. The code names are already the descriptive ones, and a glossary keeps two vocabularies alive. Editing only the prose keeps behaviour identical and leaves nothing else to keep in sync.

A few spots need care. The comment in setTriggerArmed says setting the key of the current cellCode "runs its trigger instead of storing the state." The code calls handleScriptEvent(cell) when armed and cell equals cellCode. That is better put as: arming the trigger of the current cell runs it at once. In chapter 2's type-2 script I keep the note that there is no clearThreadSlot(2) and no setLetterbox(false). That stays true, and I only reword "turns key 95 back on" as arming it again. The chapter 5 intro note about trigger 56 keeps its claim that trigger 56 is armed again at step 3500 of the type-2 script, with the new wording only. I should not change any numbers, since they are copied from the calls beside them. In GameUnit, the comment on the carry-drop branch says "if the screen is fading", but the condition tests GameCanvas.letterbox. That comment should also say it happens while the letterbox is shown, so the terminology matches across both files.

Nothing executable changes, so there is no behaviour to test. The useful check is that the build still compiles and that a reread of each rewritten comment matches the call it sits beside. Each should name the right unit id, the right trigger id and the right scheduleThread arguments.